GameScreen is hard to read. The fields named red and green for the lane trails hold each other's textures, and a comment has to warn about it. Hold-note parameters and fields have vague names like icon, heightOffset and yRegion. Two doc comments say the region Y differs "while paused" when it really differs for the HD atlases. The debug key handler uses bare numeric keycodes. Names and comments should say what things are, so the next person touching note trails does not misread which texture goes where. Gameplay and visuals must stay exactly as they are.

The constructor makes three lane regions and images. blueLaneRegion gets blueTrail, which is consistent. greenLaneRegion gets redTrail and is placed at toScreenX(1020). redLaneRegion gets greenTrail and is placed at 792. A comment exists only to point out that the names and textures are crossed. Then prepareRedNote cuts redLaneRegion, which holds greenTrail at 792, with HD base Y 1130. prepareGreenNote cuts greenLaneRegion, which holds redTrail at 1020, with HD base Y 1166. Each prepare method also uses a throwaway local screenRegion that just aliases the field it returns.

I want each field named after the texture it holds, without changing what is drawn. So redLaneRegion and redLaneImage will take redTrail at 1020, and greenLaneRegion and greenLaneImage will take greenTrail at 792. To keep the output identical, prepareRedNote must then use the green fields and prepareGreenNote the red ones. That way each method keeps cutting the same texture at the same X with the same HD base Y as today. I am not changing which trail each prepare method draws in this pass, because that would change visuals. Whether that pairing is intended still needs a separate look. With the fields named honestly, any crossing is now visible in the method bodies instead of hidden behind a comment. I will also drop screenRegion and return the field directly, since the method still returns the shared region either way.

The parameter names should describe their roles. heightOffset is subtracted from the region height and is the note's Y, so it becomes noteY. yRegion is added to the region Y and subtracted from the height, trimming the top, so it becomes trimTop. colorNote becomes holdNote. HoldNote.icon becomes trailImage, and the Javadoc example now reads "trimTop 10, noteY 100". The "while paused" wording is simply wrong: the only thing that varies is the GameSettings.hdAtlases ternary, so those comments should say it differs for the HD atlases. Other renames follow the same idea. hudPanel becomes frontPanel, since it holds background2 in front. GameOverlay becomes BobbingPanel to match the bobbingPanel field, along with the comments that mention it. In HoldNote, pooledNote becomes endNote, fallingIcon becomes lineEffect, spawn becomes updateTrail and showRegion becomes showTrail. In Note, trail becomes chartEntry, because it holds a chart Particle, and GameLevel's assignment changes with it.

In keyDown, the cases 29, 32 and 47 become Keys.A, Keys.D and Keys.S, which need the Input.Keys import. These map to the same libgdx keycodes, so the printed snippets do not change. The (float) cast on game.music.getPosition() is probably redundant because the value is already a float, so %ff should format the same way without it.

For edge cases, the consumed flag still ensures that only one trail image is created per note. Later calls still only re-cut the shared region, so the caveat about a later call affecting earlier callers still holds. The blue trail image still sits one below the separator's z-index, and red and green still take the separator's own index. Every use of the renamed fields in other code needs updating, including anything that reads hudPanel, icon, pooledNote or trail. The compiler will catch any that are missed.

A test should check that, for each lane, the region returned by the prepare methods has the same texture, regionY and regionHeight as before, in both HD and non-HD modes. The documented example, with region Y 402 and height 574, is a good fixed case. It should also check that the trail image's X matches today's value: 792 for prepareRedNote and 1020 for prepareGreenNote. Finally, pressing A, D and S should still print snippets for the blue, red and green lists respectively.